The SIP call tests are flaky because they move on before the stack thread has finished processing what the peer just sent. After an outgoing call is established, a test may act while the stack is still delivering events for the 200. Some incoming-call scenarios never wait for the call to be reported at all, so they call DenyCall, ForwardCall, CANCEL or Replaces while the stack may still be setting up the call. Each step should wait for the stack's final event before continuing, so the tests pass deterministically.

Right now the outgoing-call helper sends the 200 answer, receives the ACK, waits for the EstablishedCall event and returns. The stack raises more than one event when it handles that 200, and EstablishedCall is not the last. MediaActive comes after it. So when the helper returns, the stack thread may still be working on the response. The next thing the test does, such as a hold, a BYE, or a second Incoming call, then races with the rest of that processing. The same race can break an assertion on the event sequence, because a leftover MediaActive can show up where a later Expect is looking for something else.

I'll have the helper also wait for "MediaActive " plus the call id. That is the final event for the 200, so once it has arrived the stack thread is done and the test owns the timing. Calling Thread.sleep or polling state would also work, but both are slower and still nondeterministic. Waiting on the event the stack already emits uses the same Expect pattern as the rest of the file.

The incoming side has the same problem in a different shape. Incoming sends the INVITE and checks for the 180, but the RecvCall event is raised separately. Some tests call Expect("RecvCall ...") afterwards. testIncomingCallRefusedForwardedCanceledReplaced never does. It goes straight on to DenyCall, ForwardCall, a CANCEL, or a Replaces INVITE, so the call may not be fully registered when the action lands. I also need to check that the unconsumed RecvCall events don't confuse the later Expect("StopCall ...") calls in that test, though Expect probably skips or matches by prefix.

Rather than adding an Expect line to every caller and relying on people to remember it, I'll make the RecvCall string a required parameter of Incoming. Then no test can skip the wait. Callers that already checked details pass their full string through, for example "RecvCall 0 Bob 1002 1" with the answer-after header, "RecvCall 0 Bob 1002 0" when there is no RTP factory, and "RecvCall 1" when an outgoing call already holds slot 0. The refuse/forward/cancel/replace test passes "RecvCall 0" for each of its four incoming calls. That relies on each earlier call having ended, with its StopCall expected, before the next one starts, which frees slot 0. The in4 call is replaced by in5. The Replaces INVITE gets its own 487 and 180 handling after the helper returns, so I leave those expectations alone.

Edge cases: the caller-identity test passes a P-Asserted-Identity header and "RecvCall 0". It then reads GetPAssertedId(0), which now only runs after RecvCall has arrived, so the identity is already parsed. In the test that stops all calls, Call(0) now consumes MediaActive first. The later BYE and 603 checks therefore start from a quiet stack. Expect matches by prefix, which is probably why short strings like "RecvCall 0" are enough. I should confirm that in the test peer.

No production code changes. This is purely about test synchronisation. Afterwards, every test should reach each action only after the stack's last event for the previous message. Running the suite repeatedly should show no intermittent ordering failures. Each existing assertion on status codes and contact users stays as it is.